The ad loaders build their log and tracking strings through several differently named copies of a TextBuilder helper, each with its own factory and logging names (of, start, builderOf and others). Every loader should use one shared TextBuilder with a single, consistent set of names, so the loaders read alike and stay easy to maintain.

In the interstitial loader's failure path, the catch block sends message 3 for the wrapper, logs the error, and then tracks the request stage with a detail string that starts with "2007|" and ends with the exception message. It builds that string with TextBuilder.of. The reward loader does the same thing with TextBuilder.start. The feed loaders use builderOf, buildMessage or start and import TextBuilder from yet other packages. The helper is the same idea in each place, split across packages and names, and that spread is the problem.

I am consolidating on a single TextBuilder in the text package. Its entry point is create, and it also provides concat, ofCode, logWithAdId and appendAdId. In this file the only change is replacing of with create. The tracked detail stays "2007|" followed by the message, and the handler and log calls are untouched. I still need to check whether this file's import points at the shared package or relies on same-package lookup, and I need to update every other loader and callback. A test should confirm that the tracked request detail string is unchanged.